In the page-building code of SelectFragment, a local variable holding the level is called `time`, even though it is used as the mode index into `mondailist` (and the comment above it says "mode index"). Another local holding each page's cloned entries is called `strings`, which says nothing about its contents. These names mislead readers about what the loop works with. They should be renamed to match their meaning, with no change in behaviour.

Right now `level` is copied into a local named `time`. Every lookup then subtracts one from it to pick the mode's table in `mondailist`: for `maxpages`, for the per-page entry arrays, for `stagedata1` headers and for `submaxpage`. The nearby comment already says the mode index is level - 1. Nothing in this block treats the value as a time, so the name is simply wrong and invites misreading. Likewise, the per-page array built by cloning each non-header row of `mondailist` and pushed into `stagedata2` is called `strings`. That tells a reader its type, not that it holds a page's entries. I'm renaming `time` to `mode` and `strings` to `entries`.

A pure rename is the least risky option. I'm not dropping the local and indexing with `level - 1` directly, because keeping the local leaves the expressions readable and keeps the change small. Every use is inside this method, so no other code has to change. I'd still grep to confirm that no other method or field in the class has a `mode` that this local would shadow confusingly. The logic is unchanged: the clone of each whole row, the header skip, and the threshold-based `submaxpage` arithmetic all stay as they are. No new test is needed. Existing behaviour, such as `maxpages`, `stagedata1` and `submaxpage` for a given level, should come out identical.